The three mini-cluster test classes for the tag tools (dynamic loader, static loader, static delete) each carry their own copy of the same setup. Each one starts a single-node HBase on the local file system, creates group "hg" with two zones split at "1460", writes the cluster configuration for -conf, polls until the shards answer, and shuts everything down afterwards. Each also repeats small helpers for writing input files, counting hosts and reading a host row. Any fix to this plumbing has to be made three times, and the copies drift apart. The setup should be shared so each test keeps only its fields, data and assertions, with no change in behaviour.

WelbevikDynamicTagLoaderTest builds its cluster in setUpBeforeClass. It creates an HBaseTestingUtility, points lemon.data.root and hbase.fs.tmp.dir into the test data dir, and starts a mini ZK cluster and an HBase cluster with one master and one region server. It registers the caching field AGE on MetaTable for "hg" and adds the tag host group with source "hs", split key "1460" and two zones. It then grabs the FileSystem, writes the configuration to cluster.xml under the data dir, and opens a WelbevikClient on "hg_TAGZONE". Last, it loops up to 300 times with a 200 ms sleep while a private ready() runs a count-only "AGE:20" query. The class also has an @AfterClass shutdown and private write, count and hostRow helpers. Its line() builder hashes the id with WelbevikDataIncDefaultParser.idToHashId, moves the first two characters to the end, and wraps each tag as "a_b_c_d_e_<tag>_h_<tag without underscores>info". The static loader and static delete tests hold almost the same code, line for line.

This is plain duplication, not a bug. I'll pull it into an abstract TagGroupTestBase that owns GROUP, util, client, fs, confFile and dir as protected statics and does the shutdown in its own @AfterClass. The parts that really differ between classes become parameters. The split key and the InvertedFields go to a startCluster(splitKey, fields...). The readiness condition goes to awaitReady(condition), because ready() is hardwired to AGE:20 and that happens to work only because every class currently declares AGE. The base should keep the same poll bound and sleep as now. Static fields on a base class are fine here because JUnit runs each class's @BeforeClass/@AfterClass per class, so each test class still gets its own cluster.

An easier alternative would be a JUnit rule or a shared cluster across classes. A rule reshapes every test. A shared cluster would leak data between tests that assert exact counts in NAME_ASCENDING order. A base class keeps today's one-cluster-per-class lifecycle and the existing test methods.

The line format is shared knowledge too: the rotated hashed id and the fake field layout of the default parser. I'll move it into fullId(id) and field(tag) in the base. Dynamic's line() then just joins idType, fullId, and field(tag) plus a comma per tag. The output has to match the current string exactly, or the loader will parse different rows. hostRow moves to the base and takes the raw id rather than an index into a class-local IDS array. Each class has its own IDS, so call sites become hostRow(IDS[0]), hostRow(IDS[6]) and hostRow(IDS[1]). The base must still look rows up by idToHashId of the id, as the current helper does.

The explanatory comment lives in the static loader today. HBase runs on the local file system because the local job runner's submitter can't ship local jars to a default HDFS. That comment should move with the setup into the base. The other two classes currently just point at it. Imports in each class shrink to what the remaining code uses. The delete test probably still needs Get, Table and TableName for its own lookups, so I should check that before pruning.

No new test is needed. The proof is that all three classes run unchanged against the base with every existing assertion intact. That covers the exact host counts, the CAR:BMW dynamic value "CARBMWinfo", the base-family AGE columns on the rows, and the delete test's map output record counts. Any mismatch in fullId or field, or in the cluster setup, would show up there.